The fine-and-fee test expects the FF_TYPE column to hold the raw code "0" for an overdue fine. The global format wants a readable type name instead. The test should expect "Overduefine" so it matches the converted output rather than the local code.

Right now the test in Local2GlobalFineAndFeeTest checks that FF_TYPE in the converted row equals "0", which is the local numeric code passed straight through. The global record should carry a descriptive type, and for this fixture that type is an overdue fine, so the row should read "Overduefine". Probably the converter maps type codes to names, or should, and the expectation must follow that mapping rather than pinning the untranslated code.

Only this assertion changes. The other checks stay as they are: patron id, sum "3.00", status "Active", both create dates "20200102" and library "MAIN". I will not loosen this to a contains or case-insensitive check. The exact spelling and capitalisation, "Overduefine" as one word with a lowercase f, is what downstream consumers will match on, so the test should fail if it drifts. The code-to-name mapping in the conversion code still needs a look to confirm it really yields this string for code 0.